The day-statistics screen builds its chart by looking up one value per day label. The local variable that holds each lookup key is named `date_tempt`. The name is unclear and reads like a typo of "temp", so anyone maintaining this block has to work out what it holds. Please give it a name that says it is the key for a day in the stats map. The chart's behaviour must not change: the same labels, the same values, the same maximum, and missing days still shown as 0.

Right now the method goes through the day labels one by one, from `lb_stat_1` through at least `lb_stat_14`. For each label it takes the text, passes it through `AppUtils.swapMonthAndDay` with `dateOffset`, and stores the result in a `String` called `date_tempt`. It then checks whether `stats` contains that string. If it does, it parses the stored value with `AppUtils.parseRoundedFloat(..., 0)` into both `tempVal` and the matching `value_N`, and raises `maxVal` when `tempVal` is larger. The comment above the block already explains why: the converted label is what matches the map keys. The variable name says nothing about that.

This is not a functional defect. It is a readability problem. `date_tempt` looks like a misspelled "temp" and suggests a throwaway date. In fact it has one clear role: the key used to look up a day in `stats`. I am renaming it to `dayKey`. That name matches the comment's wording about map keys and says what the string is used for. I am not changing the declaration type, the single `String` declaration at the first lookup, or the reassignment for each later label.

The repetition suggests a bigger cleanup. I could collect the labels and value fields into arrays and loop over them, or pull out a helper that returns the parsed value and updates the maximum. I am deliberately not doing that here. The fourteen-plus separate `value_N` fields and their later use in drawing probably depend on this exact layout. A structural rewrite would put that at risk in a change whose only goal is clarity. Keeping it a pure rename means each block stays line-for-line the same apart from the identifier, which makes it easy to review.

The one real risk is missing a use of the old name. The method probably continues past `lb_stat_14`, with more labels that reuse the same variable. I still need to look at the rest of the method and rename every remaining `date_tempt`. Otherwise the code will not compile, because the old declaration no longer exists. I should also search the file for any other local of the same name in other methods. Those are independent variables, but they should be renamed the same way for consistency. I should also confirm that no existing variable in this scope is already called `dayKey`, so the rename does not shadow or clash with one.

Behaviour has to stay exactly the same. A day whose converted label is not in `stats` keeps its `value_N` at its initial value, which the comment says is 0. Negative values still never raise `maxVal`, because it starts at 0 and the comparison is a strict less-than. The `(String)` cast on the map value and the rounding argument of 0 stay as they are. The blank line before the `lb_stat_10` block is cosmetic and I am leaving it alone.

A test, if this screen has one, should confirm that nothing moved. Given a stats map with some days present, some absent, and at least one negative value, the computed `value_N` entries and `maxVal` should be the same as before. Absent days should read 0, and `maxVal` should be the largest non-negative value, or 0 if there is none. Beyond that, a successful compile and the existing chart rendering unchanged for the same data are the main checks.